Several names on the player plane class say the opposite of what they hold. The table behind the gun "hit" name feeds the auxiliary gun's muzzle flash. The "fire effect" name is what gets spawned where a shot lands. The "missile fire" name is the missile's impact effect. The "hit shape" is really the list of weapon components that fire. The item-pickup handler is called as if it only tested a collision, when it actually applies the pickup. Anyone changing visuals or firing has to work out the truth by tracing callers. I want every name to describe what it really holds or does, with no change in game behaviour.

Today `UserPlane` keeps its effect names in parallel string tables indexed by plane type or stage, and the names of those tables no longer match how the strings are used. `hitAnimNames` holds the "KH" entries. `resetState` passes it to `setComponentEffect` for the first firing component, so it is the muzzle effect. `fireEffectNames` holds the "JZ" entries and is reached through `getFireEffectName`. `BaseSkill` spawns that effect when a skill strikes the hero, and `BasePlane` spawns it at a damaged plane's centre, so it is a hit effect. The gun pair is crossed the same way. `gunHitNames` ("KH") is what `AuxGun` uses as its muzzle effect through `getGunHitName`, while `gunFireNames` holds "JZ" entries. `missileFireNames` is read by `TrackSkill` at the impact point, and the comment there already calls it an impact effect. `burstAnimNames` is always passed to `spawnEffect` or `createEffect`, so it holds effects too.

Two names are about behaviour, not visuals. `hitShape` is not a shape: `startAllComponents` passes it to `startComponents`, and `resetState` takes its first element as the component index for the muzzle effect. It holds indices of firing components. `collidesWith(ItemPickup)` does no geometry check at all. `PickupCallback` calls it once contact has already happened, and it changes weapon level, burst state and `weaponTimer`. So it collects the item.

I could swap the contents of the tables so the old names became true. That would change which effect plays at every call site, and the callers already put the right strings in the right places; only the labels are wrong. Adding comments would leave callers reading `getFireEffectName()` at a hit site, which is the confusion I want gone. So I rename the fields and accessors to match how they are used. Each table keeps the same entries in the same order, which keeps the type and stage indexing intact. The accessors stay `final` and keep their signatures apart from the name.

Because the getters and `setHitShape` are public, every caller has to move with them. That means `AuxGun`, `TrackSkill`, `BaseSkill` and `BasePlane` for the effect getters, and `UserConfig.applyCurrent` for the component setter. `BurstCompleteListener` reaches into the protected burst table directly, so it needs the new field name too. `PickupCallback` calls the pickup method. The comments that repeat the old vocabulary should follow as well. That covers the doc comment on `resetState`, which also says the first value must be loaded first; the comment in `startAllComponents`; and the caller comments in `AuxGun` and `TrackSkill`. Other users of these members may exist, reflection or string lookups for instance, and they still need a look. The compiler will catch only the direct references.

The ordering rules stay as they are. `resetState` still reads element zero of the component array, so whatever loads it must run first. The code that resets the plane's level and weapons still assigns it from `UserConfig.currentValues()` before calling `resetState`, and the comment about that order stays. `startAllComponents` still skips firing while the array is null, and still requires `active` and `isAlive()`. The old gun "fire" table holds the "JZ" names. I want to check where it is read, because after the rename it should read as a hit effect, consistent with its contents.

A test should pin down that behaviour is unchanged. For each plane type, the renamed getters should return exactly the strings the old ones returned. The muzzle effect set by `resetState` should still use the "KH" entry on the first configured component index. `UserConfig.applyCurrent` followed by `startAllComponents` should start the same components as before. Picking up an item through the renamed method should still be ignored when `hp` is zero or the plane is hidden. At burst level, a pickup should still refresh `weaponTimer` rather than restarting burst.